Sound effects that the game queues are never heard. Queued entries pile up and nothing ever takes them off the queue and hands them to the mixer. On top of that, a sound is pushed to the device at whatever rate it was recorded at, so an 11025 Hz effect plays at double speed on the 22050 Hz output.

Queued sounds should wait their delay, then play with their loops and leave the queue. Positional ones should fade with the local player's distance at the ambient volume, and the rest should play at the effects volume. Every sound should play at its own pitch.

Today a queued command carries an id, a loop count, a delay, a slot for the loaded sound and a packed position/range state. None of the per-cycle work in client.runCycle consumes them. AnimatedSprite.create passes the raw TileData bytes straight to the stream and ignores both the sound's own rate and the requested playback percentage. The mixer and device run at 22050, so anything recorded at another rate comes out at the wrong speed and pitch.

For the queue, I'll add a once-a-cycle pass in Launcher, called from runCycle next to the music stepping. For each entry it does the following:
- If the delay is still positive, it counts the delay down and moves on.
- Otherwise it loads the sound from StateHolder.soundArchive if needed. A sound not yet stored stays queued and is retried next cycle.
- It builds the stream, sets its loops, adds it to FlagChecker.mixer, and shifts the later entries down, stepping the index back.

Volume is the effects volume from queueState when the state is zero. A nonzero state packs tile x in its top bits, tile y in the middle byte and a range in tiles in the low byte. From that I take the Manhattan distance from the tile centre to the local player's screen position, less 64. The volume then falls off linearly over the range, scaled by ambientVolume, and is zero at or beyond the range. Because queueState is the effects volume, client startup has to set it to full, or every non-positional effect would be silent.

For the rate, I'll resample once in create, from sound.rate * rate / 100 to 22050, using the existing Resampler. The other route would be to resample per fill inside the mixer, but doing it up front keeps fill a plain sample copy. The filter adds a leading delay and a tail, so I'll slice the output between scaleValue(0) and scaleValue(length) to keep loops seamless. This relies on Resampler upsampling sensibly, not only downsampling, so that needs pinning too.

On the tests, the new queue test assigns Stage.localPlayer, so Stage has to join the statics saved and restored around each test. The upsampling check should go from 22050 to 44100 on a constant level. It should expect 214 samples, with the middle staying within 3 of 50.

A looping two-sample sound at 11025 should fill eight output ints as 50*255 at index 0 and 60*255 at index 2, with the second half repeating the first. A 22050 sound at rate 200 should halve to 2 samples.

The queue test should cover:
- a delayed non-positional entry
- a positional entry from queueObjectSpawn two tiles away, which should play first at volume 62
- an entry whose id is not stored, which should stay queued

After three passes, only that missing id should remain. Mixing should then give the sum of the two streams and show the delayed one's single loop.

I'll also pin down that once closeLayer has run, poll no longer advances a sound left in the mixer. Its position should stay 0.